The tariff pill row is still built on our own MultiFunctionAdapter4 base, so it can't go into the Groupie-backed lists the rest of the tariff screens are moving to. Its nested row model is also called ViewModel, which clashes with the architecture term and doesn't match the name the presenter already uses when it builds the rows. The pill row should work as a regular Groupie item, and its model should have one clear name shared by the row and the presenter. The row must still diff as a single row whose content changes.

Today TariffPillAdapter extends MultiFunctionAdapter4 and implements getLayoutId, createViewHolder, bindViewHolder and the two comparison hooks typed against MultiFunctionAdapter4. Groupie's viewbinding BindableItem has the same shape: getLayout, initializeViewBinding and bind(binding, position). Its hasSameContentAs and isSameAs take Item<*>. So the move is mostly a change of supertype and a rename of the overrides, and the binding logic stays untouched. I prefer that to wrapping the old adapter in a Groupie shim, because a shim would keep two diffing contracts alive. The nested ViewModel data class needs renaming too. TariffPillPresenter constructs the rows under a different name, TariffPillAdapter.TariffPillRow, so the two don't line up. I'll give the model one name and update the presenter's list type and its constructor call to match.

The diff semantics have to survive. isSameAs returns true for any other TariffPillAdapter, so a new item counts as a content change of the same row rather than a remove and insert. hasSameContentAs relies on the data class's equals over all fields. A test should pin both: two rows with different models are "same" but not "same content", and equal models give same content. Whatever list hosts this row probably needs to become a GroupieAdapter, and the Groupie viewbinding dependency must be present. Both still need a look.